Three playback-bridge bugs need fixing. Reporting an invalid track parcel can crash when the playback logger isn't available. Posting the slow-buffer alert wipes out every other pending callback on the shared handler. When the favorites check says a track isn't a favorite, the validation-failure and alarm-failure path runs even for stale bridge transactions or offline radio playback, so playback can be broken or an alarm marked failed when it shouldn't be.

In the invalid-parcel handler, the code checks `e != null` and then calls `RhapsodyApplication.getPlaybackLogger().logError(...)`. That check is the wrong one. Passing a null cause to the wrapping Exception is harmless, but a null logger throws. So the thing to check is the logger itself. In `postSlowBufferRunnable`, `removeCallbacksAndMessages(null)` clears the whole handler from `DependenciesManager`, and that handler is shared. It probably also holds the delayed runnable posted from the invalid-parcel path and other work. I'll drop that call and keep the targeted `removeCallbacks(slowBufferRunnable)`. That call likely removes nothing, because it is passed a freshly created instance, and whether that matters still needs a look.

The `onTrackNotInFavorites` callback is asynchronous. By the time it fires, the bridge transaction may already have been superseded. Other callbacks in this class guard with `noLongerValid(bridgeTransactionId)`, so I'll use the same guard here rather than invent a new mechanism. I'll also skip the failure path when the player's play context type is `PlayContext.Type.OFFLINE_RADIO_TRACKS`, since the favorites check probably doesn't apply to offline radio. Tests should pin down three things. A stale transaction must not trigger `onTrackValidationFailed` or `handlePlaybackFailure`. An offline radio context must not trigger them either. A current, non-offline transaction still must trigger both. I'd also check that posting the slow-buffer alert leaves unrelated handler callbacks intact.